The account store still asks a sign-in token service whether each account is signed in, and the list of accounts and the list of all accounts make the same request. Both should be backed by the per-account owners client, and an account with no stored owner data should show as not signed in. Attaching an account should leave exactly one listener, so events arrive once per attach.

Today getAccounts and getAllAccounts both hand AccountCoordinator.FETCH_TOKEN to the coordinator. The two lists cannot differ, and an account counts as signed in whenever its token future does not fail. attachAccount fetches an AccountClient and calls addListener on listenerHolder twice, once bare and once with DirectExecutor.INSTANCE. That probably means each event reaches this provider twice, and every further attach adds more copies. Since AccountManager now hands out an OwnerDataSource per account, I point the two list methods at ResultConverter.BYTE_CUBE_NULL and ResultConverter.CHAR_CUBE_NULL. Those names are unclear, so I still need to confirm that each is the owners request its list is meant to make.

For attachAccount I call unregister and then register with the direct executor, rather than only registering once. Repeated attaches then stay idempotent. I still need to check that unregistering a listener that was never added is harmless on OwnerDataSource. The unwrap javadoc should describe unwrapping the optional, not UNWRAP_MODEL. Tests should pin down several things. Attaching twice delivers an event once. A failed request, or an absent optional, gives FAILED_NOT_LOGGED_IN. A present payload gives SUCCESS_LOGGED_IN. The two list methods pass different requests.